Dismissing the device list on the QR login screen does nothing useful today. The screen stays in its in-progress state and the pending login keeps hanging around. When the list is closed without picking a device to free, the pending login should be dropped and the progress indicator cleared, so the user can start over cleanly.

The class k_2 is a set of no-argument lambdas over a single owner view model, chosen by a kind number. Kind 3 deletes every notification, kind 5 removes every device and signs out, and kind 9 retries the startup setup. Nothing handles the dismissal of the QR screen's device list. The owner for that screen is app.camera3.SessionViewModel, so its dismiss callback probably has no branch to land on here. I'll add a kind 8 that casts the owner to SessionViewModel, sets its data LiveData to cf.v_2.U, calls setInProgress(false) and returns bf.p_2.a like the other branches. I'm reading cf.v_2.U as the value that means no pending login, and I should confirm that.

I'm putting this in the shared dispatcher instead of writing a separate lambda class because that matches how the neighbouring kinds are grouped. I'll also update the class comment to list kind 8. The call site that builds k_2 with kind 8 still needs to be checked to make sure it passes a SessionViewModel, otherwise the cast fails. A test should dismiss the list and then assert that data holds U and that in-progress is false, with no device removed.